The assessment player and the courses fragment hold several throwaway local variables. Each is assigned once and used on the very next line, for example an endpoint string named `t` or a task instance that is only executed. They add noise and make the network calls harder to scan. The request is to tidy these spots so the code reads directly, with no change in behavior.

In AssessmentPlayerActivity2, the attempted-questions update builds the endpoint path into a local `t` and then passes it to ApiClient.post. The course time update does the same with another `t`. autoSave creates a `submitTestTask2` only to call execute on it. None of these locals is read again, and the name `t` tells a reader nothing, so I inline each expression at its single use. The same pattern sits in MyCoursesFragment, where `totalCount` exists only to be copied into `activeUsersCount`, so I fold that too.

Behavior must stay identical. The path strings are concatenated exactly as before, including the leading slash on the time-update path and its absence on the assessments path. `response` still gets the return value of the post. The isInForeground guard and the `false` argument to SubmitTestTask are unchanged, and the try/catch blocks keep the same scope. This is a pure refactor, so existing tests should still pass. The thing worth pinning is that the request URLs and parameters sent are unchanged.